The activities still wrap findViewById results in explicit casts to Button, EditText and ImageView, and MainActivity calls toString() on strings it already has from preferences. These redundant casts and calls clutter the code and draw lint warnings. They should go, with no change in behaviour.

In OffenseModeActivity, onCreate casts the results of findViewById for buttonDraw, buttonMove and buttonErase to Button. The OK handler of the save dialog casts layout.findViewById(R.id.playNameSave) to EditText. With the generic findViewById that newer SDKs provide, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern appears in DefenseModeActivity, PreviewModeActivity and ViewModeActivity. MainActivity calls toString() on the result of SharedPreferences.getString, and that result is already a String.

I am dropping the casts rather than suppressing the warnings, because the fields already carry the right types. This relies on the compile SDK providing the generic findViewById. I should confirm that in the build configuration, since without it the code will not compile. The change should not affect behaviour: a wrong view type would still fail, just with the exception raised at the assignment instead of at the cast. No new test is needed. Building the project and opening each activity, including saving a play from the dialog, is enough to confirm the views still resolve.